When a link preview is dismissed in the chat input, its URL is stripped from the text and asterisks are removed. The cursor can then end up past the end of the remaining text. It should always stay within the stored text, so later edits and selection do not misbehave.

In the link-preview removal branch of ChatActionLambda, I first build `text` by removing the preview's URL from `originalText.value`. I then store `text` with every "*" removed. The cursor clamp, though, still checks `cursorPosition` against `text.length`, the length before the asterisks come out. If the text contains asterisks, the stored string is shorter than `text`. A cursor between the two lengths passes the check and ends up past the end of what is actually stored, which the existing comment even admits. That out-of-range position probably causes trouble wherever the cursor is used next.

The fix is to compare against and clamp to `originalText.value.length` after the assignment, so the bound is the real stored length. I prefer this to reordering the asterisk removal, because it leaves the stored content unchanged. I also update the comment. A test should remove a preview from text containing asterisks with the cursor at the end, then check the cursor equals the new stored length. With no asterisks, behaviour should stay the same.